When saving a downloaded file into private app storage, `saveFile` in `IndexTabManager` leaks file handles whenever opening, reading or writing fails partway, because the streams are only closed on the success path. Both streams should always be released, whether the copy succeeds or throws.

Today `saveFile` opens a `FileInputStream` on the source file and a private output file named by `Md5Util.md5OfString(url)`, then copies in 1024-byte chunks. It calls `close()` on both streams only as the last statements inside the try. Any exception escapes to the empty catch and skips both closes. That includes the input being opened but `openFileOutput` failing, or a read or write error mid-copy. Repeated failures probably exhaust descriptors over time.

I'll declare both streams before the try, initialised to null, and close them in a finally. Closing each one through a small null-tolerant helper means a failed open leaves nothing to close. It also means an exception from closing the input doesn't prevent closing the output. Try-with-resources would be neater, but I'm not sure of the project's minimum Java or Android level, so the explicit finally is the conservative choice. The swallowing catch stays as it is. A test should force a failure after the input opens, for example by making the output unopenable, and confirm the input stream still gets closed. A normal copy should still produce identical file contents.